The user-info screen has two image slots: the avatar and the WeChat QR code. One path has no test: the user taps the QR-code row, backs out of the picker without choosing anything, then sets a new avatar with the camera. The photo taken must become the avatar and must not land in the QR-code field. A mix-up here would quietly replace the wrong image on the user's profile. I want a test that walks through this exact order and fails if the camera photo is routed to the wrong field.

The existing test picks a gallery image for the avatar, then checks two things: the saved `portrait` starts with "/upload/portrait/" and ends with the file name, and `wechat_qrcode` is still "". That covers a clean start only. The screen probably remembers which slot the picker is serving. Both flows seem to return through `onActivityResult` with the same request code, 188, so the screen must rely on some saved state to tell them apart. If tapping `ll_userinfo_qrcode` sets that state and backing out never clears it, a later camera result for the avatar could be saved as the QR code. I haven't confirmed how the activity keeps this state, so that still needs a look. The test should fail whichever way the routing breaks.

I'll add a second test next to the existing one, reusing its helpers: `signIn`, `openFromMineTab`, `waitFor`/`called`, and `StandInServer`. It waits for `user/get_user_info`, so the screen knows there is no QR code yet, and then taps the QR row so the picker opens. Nothing comes back from that picker, which models backing out. Next it grants CAMERA and both external-storage permissions through the shadow application, since the camera path probably checks them at runtime. It taps `ll_userinfo_pic` and clicks "打开相机" in the latest dialog via `ShadowDialog`. Robolectric can't run the real camera or picker, so I deliver the result myself. I call `onActivityResult(188, RESULT_OK, …)` with a `LocalMedia` wrapping a temp png, built through `PictureSelector.putIntentResult`.

The test must pin down three things. `user/update_member` is called and the toast reads "上传成功". `portrait` ends with the png's name. `wechat_qrcode` stays "". The only other changes are the two new imports, `Manifest` and `ShadowDialog`.